The method that turns pages in the ticket viewer is named `setActionBarOptions`, but it has nothing to do with the action bar. It takes a key code and advances to the next page, wrapping back to the first. The misleading name makes the tap, click and "next" button paths hard to follow. The method should carry a name that says what it does, with no change in behaviour.

In `TicketPageView`, `setActionBarOptions(int eventKeyCode)` checks whether the key is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` and, if so, advances the page. The comment says it wraps from the last page back to 0. Every caller passes `KEYCODE_DPAD_CENTER`: `showNextPage`, `onTouch` on `ACTION_UP`, `onClick`, and the separate `NextClickListener`, which reaches it through `parent.owner`. The name sounds like it configures action bar menu items. That is wrong and could mislead someone into treating it like a menu or action bar callback. I am renaming it to `handlePageKey` and keeping its signature and `protected` visibility. I considered splitting it into a no-argument "next page" method, since the callers always pass the same key. I decided against it because the method still branches on the key code, and splitting it would change structure in what should be a pure rename.

Everything else has to change with it: the three call sites in this class and the one in `NextClickListener`. Subclasses or other callers elsewhere in the project probably don't exist, since the class is `final`, but I should still search the project for the old name. Behaviour stays the same. Existing tests, if any, should still show that one touch-up or click advances exactly one page and that the last page wraps back to 0.